In the travel card order list, an order whose main amount is zero or negative can show a stale amount taken from another order, because list rows are reused. The amount field should be blank for such orders, so no row ever shows a figure that belongs to a different order.

In the adapter's convert method, item.getMainAmt() is parsed into a BigDecimal. When it is greater than zero, the value is divided by 100 to two places with ROUND_HALF_UP and written to R.id.dealAmt. When it is zero or negative, nothing touches dealAmt. Row holders in this kind of adapter are probably recycled, so the view keeps whatever text the last bound order left there. The time and order_id fields do not have this problem because they are set on every bind.

The fix is an else branch that sets dealAmt to an empty string. I could show "0.00" instead, but the existing comment says only positive amounts are shown, so blank keeps that rule. A non-numeric amount still throws NumberFormatException before either branch runs, and this change does not address that. A test should bind a positive order and then a zero-amount order to the same holder, and check that dealAmt ends up empty.